Loading a song from XML can hand back a half-built song when parsing fails partway, and saving silently skips note events that fail to write. The wanted outcome is that a failed read returns no song and a failed write reports the error rather than producing an incomplete file without notice.

Today the reader builds `song` as it walks the parser and catches `XmlPullParserException`, `IOException` and `NumberFormatException` with an empty block. `XmlParseException` is caught too, but only has its stack trace printed. Either way it then returns whatever `song` holds at that point. So a malformed number or a truncated stream can yield a partly filled song that callers treat as valid, which breaks the "null when no song" contract. On the write side, the per-note try block swallows any exception, so a note that fails to serialize just drops out of the output. I'll reset `song` to null in both catch paths so any failure means null. In the note loop I'll wrap the exception in a `RuntimeException` and rethrow it. Wrapping is probably needed because the loop body likely can't throw checked exceptions. I'll also make the class comment say null unless the song is read whole.

Callers of the writer may now see a `RuntimeException` and probably need a look. Callers of `readFrom` already handle null. Tests should check two things. First, an XML with a bad note tick number returns null rather than a partial song. Second, a serializer that throws while writing a note makes the write fail instead of finishing quietly.